MainDispatcherLoader exposes its main dispatcher under a type that is unclear, IUnusedAppRestrictionsBackportCallbackStub, instead of kotlinx's MainCoroutineDispatcher. The missing-dispatcher fallback is cast to that type, so the loaded dispatcher cannot be used as a real main coroutine dispatcher. The loader should expose a MainCoroutineDispatcher. When no factory works, it should still give a dispatcher that fails clearly and names the cause.

Right now the static mainDispatcher field, loadMainDispatcher's return type and its local variable are all IUnusedAppRestrictionsBackportCallbackStub. Both fallback paths cast a MissingMainDispatcher to that type. The first is used when the result is null, which the comment says happens with no factories or a null from tryCreate. The second is the catch for any Throwable. Elsewhere, DispatcherFallback returns an unrelated DispatcherStub and falls back to a FailedDispatcher. DelayedTaskBase extends TaskDispatcher rather than MainCoroutineDispatcher. So the pieces do not line up with the kotlinx types they are meant to be. The fix is to type everything as MainCoroutineDispatcher. I keep the loader's overall structure. I do not add another adapter stub type, because that would keep the mismatch.

In this file I change the field, the method's return type, the local and both casts to MainCoroutineDispatcher. The surrounding steps stay as they are: the fast-service-loader branch, factory selection, and the null and throwable fallbacks. Alongside this, MissingMainDispatcher needs to extend MainCoroutineDispatcher. Its getImmediate returns itself, and its dispatch and isDispatchNeeded throw an IllegalStateException that carries the cause and hint. DispatcherFallback should return a MainCoroutineDispatcher and reuse MissingMainDispatcher when creation fails. tryCreate, which the loader uses, needs to delegate there with matching types. Tests should cover three cases. With no factories, dispatching on mainDispatcher throws the "missing" message and has no cause. With a factory that throws, the message includes the hint and the cause. A normal factory's dispatcher is returned as is.